On the control screen, holding the forward, left or right button sometimes leaves the character moving after the finger is lifted. This happens when the touch is cancelled rather than released normally, for example by a system gesture or the view losing the touch. Movement can also glitch or crash, because scene movement runs off the main thread. After leaving the screen, the background movement loop keeps running. Movement should stop whenever a press ends for any reason. Scene updates should be reliable, and the loop should stop when the activity is destroyed.

Today each direction button's touch listener sets its flag (forwPressed, leftPressed, rightPressed) on ACTION_DOWN and clears it only on ACTION_UP. A background thread, forwThread, loops forever. On each pass it checks the flags and, for each one that is set, calls sceneView.moveForward/moveLeft/moveRight directly on that thread. Then it posts updateUI() to the UI thread through runOnUiThread.

There are three problems. First, when Android delivers ACTION_CANCEL instead of ACTION_UP, the flag is never cleared. The button stays visually pressed at alpha 1 and the character keeps walking. The handlers should treat ACTION_CANCEL exactly like ACTION_UP: reset alpha to 0 and clear the flag. Second, the flags are plain booleans written on the UI thread and read in a tight loop on another thread. Without volatile, the loop may never see the change. Marking the three fields volatile is the smallest correct fix, since each is a single independent write and read with no compound updates. Third, calling sceneView's move methods off the UI thread risks racing with drawing and with updateUI. I could add locking inside SceneView, but that touches another class. Moving the call into the Runnable that already goes through runOnUiThread keeps every mutation of the scene on one thread. One side effect is that the move now happens slightly later, and it may still run after the flag is cleared if the Runnable was already queued. That is acceptable because it amounts to at most one extra step.

The loop is wrapped in a try. I should check what the catch handles and whether the loop sleeps. If the sleep throws InterruptedException and the catch exits the loop, then interrupting forwThread in a new onDestroy override, before super.onDestroy(), ends the thread cleanly. It needs a null check in case the thread was never started. If the loop doesn't sleep, or swallows the interrupt and carries on, I would also need to check Thread.interrupted() in the while condition. That still needs a look.

Tests should pin down three things. Sending ACTION_CANCEL to each button clears its flag and resets its alpha. Sending ACTION_UP still behaves as before. Destroying the activity leaves forwThread no longer alive. If feasible, a test should also confirm that the move calls happen on the main looper.